When a recording reservation fires, the alarm screen launched from the broadcast receiver does not keep the intended "exclude from recents" behaviour. Only the last launch flag set takes effect, so the alarm shows up in the recent-apps list. The alarm should launch as its own task and stay out of recents.

In ReservationReceiver, the intent for ReservationAlarm first calls setFlags with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. It then calls setFlags again with FLAG_ACTIVITY_MULTIPLE_TASK. Because setFlags replaces the whole flag set, the second call wipes out the exclude-from-recents flag, and the intent goes out with only MULTIPLE_TASK. The fix is to make the second call addFlags, so both flags are kept.

I could instead merge both flags into one setFlags call. I keep the existing structure because it is the smallest fix. Whatever other flags this launch needs (NEW_TASK is normally required when starting an activity from a receiver context) still need a look. In the related path, ReservationAlarm's own start intent gains FLAG_ACTIVITY_NEW_TASK next to CLEAR_TASK, since CLEAR_TASK is only honoured together with NEW_TASK. A test should check that the launched intent carries both EXCLUDE_FROM_RECENTS and MULTIPLE_TASK.